When the messages check gets a response that cannot be parsed, such as a maintenance page, it still records the server's Last-Modified date. The later, valid response carries the same date and is never read, so messages are lost. Only a successfully handled response should advance the stored date.

Right now, once the server answers and `result` is true, `pref` gets the server's Last-Modified written into it immediately. The JSON is parsed and messages inserted only later. If that parsing or saving throws, the catch logs "Problems parsing json or saving data" and does nothing more, but the date is already stored. So the next check presents a date that says nothing changed, and the messages published under that date never arrive. The cause is that the date is committed before the body has been consumed.

I'll keep `serverLastModified` in a field, `lastModified`, and write it to the "messagePreferences" preferences only after the insert loop finishes inside the try, and only when it is non-null. A failure then leaves the old value alone. A test should serve a non-JSON body with a fixed Last-Modified and expect no new messages. It should then serve valid JSON under the same date and expect the message to be fetched and stored exactly once.